Several composable layouts materialize their modifiers through an opaque helper, `n1.a_2.c(modifier, composer)`. SponsorSummary is one of them, in both of its Row layouts. The name says nothing about what the call does, which makes this layout code hard to read and maintain. Each of these call sites should use the standard Compose modifier-materialization call instead, with no change in layout behavior.

In both Row layouts of SponsorSummary, the code follows the usual inline layout sequence. It builds a row measure policy, reads the composite key hash and the current CompositionLocalMap, materializes the modifier, and then starts a reusable node. The materialization step currently goes through `n1.a_2.c(modifier, composer)` in one row and `n1.a_2.c(companion, composer)` in the other. That name says nothing about what happens. I'll call `ComposedModifierKt.materializeModifier(composer, modifier)` directly, which is the API this sequence normally uses. Note that the argument order flips: the composer comes first. I'm not adding a new wrapper, because a better-named local helper would still be an indirection. Before swapping, I still need to confirm that `a_2.c` does nothing beyond delegating to `materializeModifier`.

The same pattern appears in AmountDialogContent, BottomNavLayout, ActivityLambda, ListItemRenderer, and other files, so they should all change together. Each needs the `androidx.compose.ui.ComposedModifierKt` import. Where a file imported `n1.a_2` only for this call, as AmountDialogContent does, that import can go. Here, SponsorSummary needs the new import. No test covers this directly. The thing to check is that both rows still render with their 8 and 12 spacing and their modifiers, which a screenshot or UI test would confirm.